Sharing a page set as a PDF only works when each page comes with a byte-array entry and a provider authority is always given. The export now needs to receive a list of rectangular regions for each page instead, and it must still run when no authority is available. Failures should keep showing the error, and the loading spinner should still stop.

Right now `sharePdfJob` takes `keys` as a map from page path to `ByteArray` and requires a non-null `authority`. It runs `PdfExportJob` inside a `withContext(Dispatchers.IO)` lambda wrapped in `runCatching`, so any failure turns into a null file and takes the error branch. `pdfExportLoading` is cleared before branching either way. The export is being reworked elsewhere. It now wants a `List<RectF>` per page, accepts a nullable authority, and takes one more trailing argument, which I pass as null here. What it hands back is meant to run as the coroutine block itself, so I give it straight to `withContext` on `Dispatchers.IO`. That needs an unchecked cast to `suspend CoroutineScope.() -> File`, and I suppress the warning. Why the export returns that shape is unclear to me, but wrapping it in another lambda would do more than add a layer: it would also run the `PdfExportJob` call itself on `Dispatchers.IO`, whereas here that call runs on the caller's context before `withContext` starts.

For edge cases, a bad cast or an export that throws still ends up inside `runCatching`, so the error path and the spinner reset behave as before. I still need to check how the export handles a null authority and what the new trailing argument means. Every caller of `sharePdfJob` must now build region lists instead of byte arrays. Tests should cover a successful share with a null authority, and a failing export that sets `error` and clears the loading flag.